Settings profiles do not keep their own values. Every profile reads and writes the same default preferences. Changing, say, the video resolution under a "home" profile also changes it under "default", so switching profiles has no effect. Each profile should keep its own settings on the settings screens, and those values should survive switching between profiles.

Right now VippiePrefenceFragment copies the current SettingsEditor into PreferenceManager.getDefaultSharedPreferences before super.onCreate, and the fragment's PreferenceManager keeps using that default file. SettingsEditor's load and save, and SettingsActivity's summary binding and its onCreate copy, are also hardwired to the default file. Whatever profile file the editor was built with is therefore ignored. I'll have the editor expose the file it belongs to. The default profile maps to the package's "_preferences" file, so existing users keep their data. The fragment writes into that file and calls setSharedPreferencesName on its manager so the preferences read and persist there. SettingsActivity's summary code should ask each preference for its own SharedPreferences rather than reaching for the default file.

The name has to be set before the preferences are inflated. Subclasses probably call addPreferencesFromResource after super.onCreate, and that still needs a check. A test should set a value under "default", switch to a new "home" profile, set a different value, and switch back. It should then confirm that both the shown preference and its summary, and the editor's value, match each profile.